The video item binding on the collection detail page does not match the views in its layout. Several fields have the wrong widget type. One field has an unclear name, `dirtyFlags`, and should be `unfollowView`. As things stand, callers that expect `numLabel` to be a text label, `praiseView` to be the animated like control, `ruleIcon` to be an image and `unfollowView` to exist either fail to compile or would crash when the item is inflated. Each field should have the same name and type as the view it refers to, so the item inflates cleanly and callers can use the views as they really are.

Right now the abstract binding for this item declares `dirtyFlags` as a `TextView`, `numLabel` as a `LottieStateView`, `pointView` as an `ImageView`, `praiseView` as a `ConstraintLayout` and `ruleIcon` as a `ShadowCardView`. The constructor takes parameters in the same order and with the same types. The implementation class passes views from its `bindings` array into that constructor, cast to those declared types. If the real views have different classes, inflation fails with a cast error. Any feature code that treats `numLabel` as text or `praiseView` as a lottie toggle also cannot compile.

The cause is that the declared names and types have drifted away from the layout. I want the fields to describe what the views really are. `unfollowView` is a plain `View` and takes the place of the oddly named `dirtyFlags`. `numLabel` is a `TextView`. `pointView` is a plain `View`. `praiseView` is the `LottieStateView`. `ruleIcon` is an `ImageView`.

I could keep the old field names and only change their types, but feature code refers to these views by their purpose. A name like `dirtyFlags` tells a reader nothing. Renaming also matches the pattern of the sibling follow control, `followView`.

The constructor signature has to change along with the fields. Its parameter order has to stay exactly aligned with the implementation's `super(...)` call. I also need to update that call in step, so that each position casts the right `bindings` index to the new type. By my reading, `unfollowView` comes from index 3, `numLabel` from 2, `pointView` from 18, `praiseView` from 4 and `ruleIcon` from 8. In the same implementation, the reads of `isFollowing` and `shareIcon` go through accessor methods. That should be checked against the view model's current API.

I still need to search every caller that used `dirtyFlags`, or that used the old types of these fields, and fix them. The same kind of mismatch shows up in the ranklist tab binding, so it is worth checking that this is not a broader problem.

A test should inflate this item layout and bind it. Inflation must not throw, and each of the five fields must be non-null with the expected runtime class. It should also check that `praiseView` reacts to the like state as a `LottieStateView`, and that `numLabel` shows its text.